Saved measurement records across the device handlers get their change state from a bare literal `1`. Nothing says what that number means, and every copy can drift on its own. The "stored" state should come from one named definition in the db model layer so its meaning is clear and consistent.

In Hs3Offline, the offline weight result `dotr` has `setChangeType(1)` called beside the other zeroed defaults. The same literal turns up in the HS5, HS4s, HS_Tools, PO, thermometer, AM stage-report and PO3 paths. It is the value for a freshly stored record, but a reader has to guess that. A single shared constant, `ChangeType.STORE` in `com.ellelor.db.model.type`, names the state once and makes every call site say it. I prefer that to a local constant in each class, which would just recreate the duplication.

For this file the work is one import and one replaced argument. The behaviour should stay the same only if `STORE` equals 1 and the setter's parameter type still takes it. I need to confirm both, along with the workout setter `setWorkoutChangeType`. A test should pin that the stored changeType value is unchanged for an offline HS3 record.